The filter processor uses a bare 0 to mean "no filter selected" everywhere it tracks the current filter: at startup, on destroy, in the empty-filter check, and before applying a filter to preview or captured bitmaps. The filter effect class already defines its own identifier for "no filter", so the two can drift apart. The processor should express "no filter" using that shared identifier, so the processor and the effect class always agree on which id means nothing to apply.

Right now `mFilterId` starts at 0, `destroy()` resets it to 0, `isFilterEmpty()` compares it to 0, and the guards before `applyFilter` and `JFilterEffect.apply` skip work when it is 0. `JFilterEffect` defines `ID_NONE` as its "no filter" id, and the processor never refers to it. If that constant ever stopped being 0, the processor would treat a real filter as empty, or call into the effect code with the no-op id. The fix is to use `JFilterEffect.ID_NONE` in each of those places so the meaning comes from one source.

I want every comparison and assignment of `mFilterId` against the sentinel to go through the constant, not just some of them. Wrapping it in a helper like `hasFilter()` would be tidier, but the checks are short and spread over methods with different shapes, so swapping the literal is the smallest edit. It also leaves the control flow alone. The comment in the `mFilterSetting == null` branch notes that the check reads the field, not the `filterId` argument. That behaviour deserves its own look, and I am not folding a semantic change into this cleanup. If `ID_NONE` is 0 today, nothing observable changes. I still need to confirm its value, because a different value would change what a fresh or destroyed processor reports. Callers of the setter that pass a literal 0 probably need the same treatment, and I should check them.

A test should check that `isFilterEmpty()` is true on a new processor and again after `destroy()`, provided no lomo or blur is set. With the filter id left at `ID_NONE`, processing a bitmap should leave it unfiltered. Setting any other id should make `isFilterEmpty()` false.